On the receipts history screen, a receipt's actions appear in an inline alert dialog. They should appear in the app's bottom sheet instead, with the picked action coming back through the navigation registry. The view model should get it once, and the sheet's entry should be cleared afterwards so the next pick works too.

This helper takes the result of the receipt actions dialog. When the result is not null it casts it to ReceiptActionResult and passes an ActionSelectedEvent to the view model. Then it resets the dialog entry through dialogStore.defaultSpec, keyed by register<ReceiptActionsDialog>(). The history screen is moving to a sheet whose result it reads from the registry under getNavKey(...ReceiptActionsDialog::class). The reset has to use that same key and write null with setResult. If it uses a different key, the entry probably never clears, and the LaunchedEffect keyed on the picked value may not fire again for the same pick.

I build ActionSelectedEvent positionally as (receipt, action), the same order the old screen code uses. The order stays as it is: the event goes first, then the entry is reset. handleEvent starts its own work, so the reset does not wait for the action to finish. A result of the wrong type still makes the cast throw. The screen has to provide LocalBottomSheetNavigator. A test should check that sending a failed receipt from its actions puts it back in the queue.